In the My Collection screen's edit mode, checking a few courses and then scrolling down goes wrong. Rows that scroll back into view reuse the checked rows' views, and toggling or rebinding them changes the checked state of the wrong course. The selection is then wrong when the user taps delete. Checks must stay attached to the courses the user actually ticked while scrolling. The collection test must cover this.

In onBindViewHolder, MyCollectionAdapter sets the checkbox's checked state from checkmap with setChecked. A recycled holder still carries the OnCheckedChangeListener from the course it showed before. So setChecked during a rebind fires that old listener and probably writes the flag into the previous course's checkmap entry. The fix is to clear the listener before calling setChecked. The listener is presumably reattached later in the bind, and that still needs a look. I'm choosing this over guarding inside the listener, for example by comparing isPressed, because it stops the rebind from touching checkmap at all.

The current test can't catch this. row() lays the RecyclerView out 4000 pixels tall, so every row is bound once and nothing is ever recycled. I'll make the viewport 300 pixels tall and call scrollToPosition before measuring. Then requesting position 11 forces views from earlier positions to be rebound. In myCollection, I'll also scrollBy 1200 before ticking position 11, so the views of the checked rows at 0 and 1 get reused the way they would when a user scrolls. The test should then confirm that exactly the courses the user ticked are the ones deleted. The existing delete assertions probably need a check for that.